Requests made through TPAsyncCommonRequest do not say what kind of reply they expect. Each caller, including the push-setting manager's get and set calls, just receives a plain Object and casts it to its model, such as GetPushSettingData or SetPushMessageData. Each call site should name its expected response model, so that the reply arrives already as that type rather than depending on an unchecked assumption.

In CPushSettingManager, the status fetch builds a TPReqBaseStruct from PushSettingRequestUtil.getSwitchStatusUrl() and hands it to sendRequest. Its success callback casts resp to GetPushSettingData. The setting call adds the tag/value post parameter and casts its reply to SetPushMessageData. Neither call tells the request layer which class the JSON belongs to, so that knowledge lives only in the cast. The HotBangFragmentBase comment points at the same weakness: subclasses that change the URL must also override the method because of the cast. I will switch both calls to requestData and pass the model class alongside the struct and the same callback. The casts can stay as they are, because they now match the type that was asked for.

I prefer an explicit class argument at each call site over attaching a type to the struct or tying it to a URL. The struct types here are shared across unrelated replies, and the expected model is already known exactly where the cast is written. The same conversion goes into every other caller of sendRequest (OCR, ads, hot lists, fund ranks, celebration), and any callers still left need a look. A test should check that each success callback receives an instance of the class it named, for both push calls.